The chapter screen leaks resources. The MediaPlayer it creates for the play buttons is never released when the screen is closed. The database cursors it opens for the chapter rows, the favorite check and the favorites refresh are never closed, and neither is one database handle. Opening and closing chapters repeatedly therefore holds on to audio players and cursors. I want every one of these released once it is no longer needed.

In onCreate, when a chapter is opened, the activity walks the allrowsfajlli cursor to fill results. It then creates a local MediaPlayer from R.raw.h_1 and hands it to RreshtiAdapter. Nothing keeps a reference to the player, so nothing can release it. The allrowsfajlli cursor is left open, and mydb is left open in that branch too. The allrows cursor used for the favorite checkbox is never closed on its own, even though mydb.close() follows it. The refreshcursor used to rebuild the favorites list is also never closed.

I'll close each cursor right after its loop and close mydb once the chapter rows are read. The player becomes a field, mPlayer, so that onDestroy can release it. It is only created when a chapter is opened, so onDestroy must null-check it. Releasing it earlier, for example in onPause, would break playback that the adapter still drives, so onDestroy is the right place. Before closing mydb I still need to check that nothing later in that path uses it. The other activity gets matching cursor closes and closes its own handle in onDestroy. A test should confirm that opening a chapter and destroying the activity leaves the player released, and that play still works before that.